The comments section on the content detail screen names its inputs after the wrong things. The value called `isEnabled` is really the comment field's focus state, and it drives the focused border. The callback called `onSend` fires when the field or the send button takes focus. The callback called `onTextChange` is what actually submits the draft comment. The callers that pass these values are just as confusing. Anyone changing focus or comment-submit behaviour is likely to wire the wrong thing. The names need to match what each value does, with identical runtime behaviour.

In `OpinionsSection.content()`, the draft text feeds a text field. The field's border is chosen from `isEnabled.value == true`, and the surrounding comment says "enabled" and "disabled". The focus handler is a `ValueSetter(onSend, isEnabled, 1)`. Kind 1 of `ValueSetter` casts the argument to `FocusState`, stores `isFocused` into the state even when it is false, and calls its callback only when focus is gained. So `isEnabled` is a focus flag, and `onSend` is a "content got focus" notification. `onSend` is also handed to `ActionButton` as `onFocus`. The real send action is `onSendClick`, which calls `onTextChange(draftText.value)`. Every name in this chain describes something other than what it does. The cause is naming, not logic.

I plan to rename the parameters only and keep the behaviour. `isEnabled` becomes `fieldFocused`, `onSend` becomes `onContentFocused`, and `onTextChange` becomes `onComment`. I'll update the local copies, the `remember` keys and the comments to match. I considered restructuring the focus handling, for example dropping `ValueSetter` for an inline lambda. That would change recomposition keys and risk subtle differences, and the wiring is already correct. The `remember(fieldFocused, onContentFocused)` and `remember(draftText, onComment)` keys keep the same identities, so caching behaviour does not change.

The callers have to follow so the same concept carries one name end to end. `DetailColumnContent` currently passes `modifier`, `onPlay`, `contentModifier` and `onReport` into `OpinionsSection`. It also passes `onPlay` into the hero and season blocks, where it plays the same focus role. Those become `commentFocused`, `onContentFocused`, `draft` and `onComment`, along with the rest of its misnamed fields. `GridContent` and `EpisodeGridContent` use the same `ValueSetter`/focus-state/callback triple under names like `state`, `focusState` and `onEmptyAction`, so they get `focusedItem` and `onContentFocused`. `ValueSetter`'s `reloadCoroutine` field becomes `target`. The `OpinionsSection` constructor is called positionally, so I must keep the parameter order unchanged. Otherwise the state and the callbacks would silently swap.

A test should pin down three things. Focusing the comment field sets the focus state and triggers the 2-wide white border. Focus on either the field or the send button invokes the focus callback. Clicking send passes the current draft text to the comment callback and never to the focus one.